In the landscape text-frame editor, several things go wrong. Pinching a sticker can shrink it to nothing or flip it inside out. Resizing a rotated sticker or text box with its handle grows it by the wrong amount. A failed crop is silently ignored. Saving renders the canvas off the main thread, and after a failed write the share screen still opens. Switching quickly between frame or sticker categories can mix items from different categories in one list. Each case should behave sensibly and tell the user when something could not be done.

The gesture listener keeps maximumScale at 10.0f and minimumScale at -10.0f. The scale is probably clamped to these bounds, so a negative lower bound lets a pinch push the scale through zero into negative values. The view then collapses to nothing or is drawn mirrored. Raising minimumScale to 0.1f keeps every scale positive and never zero, and it leaves the upper bound alone.

The resize handles for stickers and text split the drag into two parts relative to the rotation angle. The width part is newWidth, the drag length sqrt(xDistance² + ySquared) times the cosine. The height part should be that same length times the sine. Instead it rebuilds the length from newWidth in place of xDistance. At angle zero the two agree, but at other angles the length is rebuilt from the wrong value, so the grow amount is wrong. Both places need the same formula. Similar handle code in the portrait and square activities is being corrected the same way.

In onActivityResult the error branch checks requestCode == UCrop.RESULT_ERROR && resultCode == RESULT_OK. An error result never arrives with RESULT_OK, so the branch can never run. UCrop reports a failure through the resultCode, so I test resultCode == UCrop.RESULT_ERROR and show a toast saying the cropped image could not be retrieved. That way the user sees why nothing changed. The toast needs a new string resource.

Saving is an AsyncTask. Today doInBackground calls createfinalbitmap on mainframelayout, and that builds the drawing cache and draws views on a worker thread. Views may only be drawn on the UI thread, so I move the rendering and the PNG write into onPreExecute, after the progress dialog is shown. I also set file there, so it keeps a stable path for the later steps. Only the media scan stays in doInBackground. The write does block the UI briefly, but I prefer that to drawing off the main thread. In createfinalbitmap I create the directory before the stream opens and switch to try-with-resources, so the stream is always closed. If the write throws, I delete the partial file, and the drawing cache is still destroyed in the finally block. onPostExecute then checks file.exists(). If the file is missing, it dismisses the dialog, shows a save-failure toast and returns without opening the share screen. If the write never started, there is no file at all, so that case takes the same path.

In both category adapters the sticker and frame lists are replaced with a new list when a category is tapped, and the Firebase callback appends to whatever list is current. If an earlier query returns after another tap, its results land in the new category's list. Creating the list inside onDataChange means each result set replaces the list rather than adding to one another query already filled. The portrait and square activities need the same move.

A test should pin down several things. A view added to the canvas through the new TestSupport helper must never be drawn off the main looper during a save. A failed write must leave no file and must not open the share screen. A resize drag on a rotated sticker must grow it by the full sine part. A pinch must never drive the scale to zero or below. A crop error must show its toast. Results from an earlier category query must not be appended to the list of a later one.